Custom emoji rendering still injects the old MediaResolver. Media resolution is moving to AttachmentRepository, so every consumer of the old resolver, custom emoji in reactions included, has to switch over. That keeps the app building and running once the old type goes away, with emoji loading unchanged.

CustomEmojiItem gets a MediaResolver through koinInject. It loads images with the ImageLoader registered under the "reactions" qualifier. The media layer is being reorganized around AttachmentRepository, so this composable needs to ask Koin for that type instead. I keep the local name mediaResolver so the rest of the function body stays as it is. That works only if AttachmentRepository offers the same call the body already makes, which I still need to confirm. The ImageLoader injection and its qualifier stay untouched.

Other composer files change alongside this one: MentionGroupItemContent and MentionListItemContent go from private to internal, probably so code elsewhere in the module can reach them. The project also has to bind AttachmentRepository in the Koin graph. Otherwise koinInject fails at runtime, not at compile time. A test should check that a custom emoji still resolves and renders through the reactions loader with the new binding.